The hotkey dialog is typed against the wrong owner class. Its parent field and constructor expect a TabButton, but the dialog is opened from the hotkey settings panel. The names need to match what the code actually does, so the dialog can be constructed from that panel and the code reads honestly.

Today HotKeyDialog stores its owner in a field typed TabButton and takes a TabButton in its constructor. It passes that owner to SwingUtilities.getWindowAncestor for the super call and keeps it as tabWrap. The dialog edits a HotKey config, so its real owner is the hotkey settings panel, HotKeyPanel, not a tab button. Other classes in the project carry the same kind of wrong names. There, CloseButton dialogs become ProxyDialog and TunnelDialog, and FileTreePopupMenu now takes a SessionTree. This dialog is one part of that clean-up.

I will change the field and constructor parameter types to HotKeyPanel. The constructor logic stays the same, since the window ancestor lookup only needs a Component. I am leaving the field names such as tabWrap and mainWindowManager alone to keep the change small. Any call back into the owner through tabWrap now has to exist on HotKeyPanel, which still needs checking. The callers that construct this dialog also need a look. A compile of the whole project is the real check that everything lines up.